On Samsung devices, when the server refuses to serve a font (for example it answers with an error because the file is missing), tapping the download button should leave no font file behind in the fonts directory. The button should still read as a download action afterwards. Today a failed download can leave a bogus file there that looks installable.

The test harness serves fonts from a SERVED directory, so deleting the pie font there makes the host refuse the request. On the Samsung path, clicking R.id.down at API 28 probably opens the connection and writes whatever stream it gets into fonts() under name(pie), without checking the response status. That leaves a file behind, possibly empty or containing an error body. The next time the screen is built, that file probably makes it think the font is downloaded and ready to install.

The fix belongs in the download code. It should check for a successful response before writing, or delete the partial file when the download fails. Cleaning up on failure also handles a transfer that breaks partway through. The test should confirm two things. No file named name(pie) exists in fonts() after the click. A freshly started activity labels the down button with R.string.down_font and not the install text.